The properties on the online notification model that hold GPS, GSM and TPMS info use awkward names: gPSModelInfo, gSMModelInfo and tPMSModelInfo. They are being renamed to normal camelCase. The view model that reads them must keep compiling and keep showing location, GSM and tire-pressure data as before.

In BaseDataViewModel, the handler for the online notification response reads three fields from response.notificacionOnlineModel. If the GPS info is null it posts false to infoLocalizacion, otherwise it posts true. If the GSM info is non-null it posts it to gsmData. If the TPMS info is null it sets infoTPMS to false and clears tpmsAdapter. The getters are called gPSModelInfo, gSMModelInfo and tPMSModelInfo. It is unclear why they have that shape, but once the model property is renamed those names stop resolving. I will call gpsModelInfo, gsmModelInfo and tpmsModelInfo instead.

This is a rename only, so every null check and the postValue and value assignments stay exactly as they are. The model class is where the rename itself happens. I need to search the project for any other readers of the old names, and check whether a serialized name annotation has to keep the JSON keys the same. A test should parse a sample response and confirm each of the three fields is filled, and that a missing field still gives null, so the infoLocalizacion and infoTPMS flags behave as before.